The regex quantity tagger misses quantities that follow each other closely. In "Doses of 25 mg, 50 mg and 100 mg", the trailing boundary of one match uses up the separator, so the next quantity has no leading boundary left and is skipped. The vicinity filter also misses capitalised words, so "Male 40 years" or "Female, 39 years old" yields no age. Every listed quantity should be found, and vicinity words should match in any case.

The pattern has three groups: a leading boundary `(\A|\W+)`, the alternation in group 2, and a trailing boundary `(\W+|\Z)`. Because the trailing group is consumed, in "25 mg, 50 mg" it eats ", ". The next find() then starts at "50", and group 1 has no `\W+` and no `\A` to match there, so "50 mg" is lost. I can make the trailing boundary a lookahead, `(?=\W|\Z)`. It still requires a non-word character or the end after the quantity, but it leaves that character for the next match's group 1. A single `\W` is enough inside a lookahead. All getQuantities overloads read group 2, so nothing reads group 3 and dropping it costs nothing. I'll update the comment so it no longer promises a third group. DateFinder has a similar trailing-boundary group, `(\s+|\W+|\z)`, and needs the same fix.

For the vicinity check, the tokens from getUpToNTokensFromPrevText/NextText are compared as they are. Lowercasing each token before calling `vicinityTokens.contains` fixes "Male" and "Female", assuming the vicinity sets are stored in lowercase, which I should confirm for the age tagger. Tests should pin down back-to-back quantities with their start indices, case-insensitive vicinity matching for "Male", and that the existing age and dosage extractions still give the same offsets.